SimpleTypeId is currently built on our own TypeId base, so it cannot plug into Jackson's object identity machinery. It needs to act as a Jackson ObjectIdGenerator, matching generators by exact subclass and scope class, so instances can be used wherever Jackson expects an id generator.

Right now SimpleTypeId extends TypeId, stores a rawType, and canUseFor accepts another TypeId only when its class is exactly the same as this one and its getRawType() returns the identical rawType. Subclasses of either side never match. Jackson decides whether to reuse a generator through ObjectIdGenerator.canUseFor and a scope class returned by getScope(). So I am switching the superclass to ObjectIdGenerator, importing it from com.fasterxml.jackson.annotation. That makes canUseFor take an ObjectIdGenerator, and getRawType becomes getScope, still returning rawType. I am not writing an adapter around TypeId, because the match logic carries over as it is.

ObjectIdGenerator probably declares other abstract methods, such as forScope, newForSerialization, key and generateId. Concrete subclasses will need those, and I still need to check each of them. Anything that calls getRawType or relies on TypeId also needs to be updated. A test should confirm that canUseFor is true only when the class is the same and the scope is identical, and false for a subclass or for a different scope.